In the sales ledger query screen, an operator without the amount-viewing right has the price, amount, cost and profit columns hidden, but the profit-rate (利润率) column still shows. A profit rate reveals margin information that the restriction is meant to keep from that operator, so it should be hidden too.

In XiaoShouZhangChaXunAdapter, the branch where checkOperatorRight.checkJinEChaKanQuan() returns false builds hideList from CustomerView entries. Those entries cover actual purchase price, profit and cost amount, among others. The comment there even says the profit-rate column stays visible. That is the gap: a profit rate together with any visible quantity or price lets someone infer margins. So I'll add a CustomerView for "利润率" bound to R.id.inputEditText_lirunshuai with the same false flag as its siblings, and change the comment to match.

I'm keeping this inside the existing branch rather than writing a separate check. The if / else-if layout means the checkJinJiaLiRunChaKanQuan branch only runs when the amount right is present. I'm not touching that branch here. Whether it should also hide profit rate still needs a look, but it is a separate question. A test should check that an operator without the amount right gets the profit-rate view in hideList, and that one who has it does not.